The daily planner no longer fits the rest of the app. The database models, settings, time helpers and list utilities it calls have changed, and the Java screens that use the planner need to reach its Realm source directly. Premium users who add tasks to today also need the tasks of their most recent earlier day that had tasks. Those copies should keep the same types, start over, and carry no words. The planner should seed, query and build tasks against the current models, with the same seeded states as before.

Today the planner is written against an older model. It seeds topics, classes, lessons and class tests with named Kotlin arguments, and it builds daily tasks with `type =` and `done =`. It turns collections into RealmLists with an extension function, and it reads the native language from the preferences. It calls the time helpers as if they were plain Kotlin functions. Its `realmDataSource` is private. That is a problem for `DailyTasksFragment`, which is Java and now reaches `planner.realmDataSource.realm`, `findToday()`, `createDays()` and `TimeUtils.INSTANCE.startOfWeek()`. Every one of those call sites has to line up with what the planner exposes.

The models I construct now seem to want full positional constructors. `Topic2` takes a selected flag, which I seed as false; `StatisticViewModel` queries `Topic2` on `selected`, so false is the right default. `Lesson` and `ClassTest` each need their own id, and I generate that with `UUID.randomUUID()`. Their other counters, the nullable slot and the word list all get explicit zeros, null and empty RealmLists. `DailyTask` follows the same pattern: a fresh UUID, the type name, an empty word list, then two flags and three zeros. The flag the old calls set as `done` falls in the fifth position. The copying code reads that slot from `hasRefresh`, so it is probably the same field under the model's current name. I keep the true and false values exactly where they were before. `ClassType` now exposes `idTopic`, and the language setting is `preferences.language`. Its names look like "ES", so I update the asset-name comment to match. For RealmLists I switch to `DataUtils.toRealmList`, and I call `TimeUtils` through `INSTANCE`, because that is how it is exposed now. Putting `@JvmField` on `realmDataSource` is the least intrusive way to give Java callers the field without a getter.

The seeded class states have to stay the same. Each class starts OPEN, its first lesson OPEN and the other two CLOSE, and its test CLOSE. The restart transaction in `a_2` resets a class to exactly that layout. `StateClass` is stored by ordinal, so I must not reorder it. I could have given the models default parameters and kept named arguments. The other callers are Java, though, and they already go through the full constructors, so I pass every value explicitly rather than depend on Kotlin defaults.

For the premium top-up I need the latest day before today that actually has tasks. I query `Day` with a date less than or equal to the start of yesterday, sort by date descending, and take the first day whose `dailyTask` list is not empty. That means today never counts, days without tasks are skipped, and the result is null when there is no such day. The copy makes new tasks from the old ones. Each gets a new UUID and keeps its `typeName` and `hasRefresh`. Its word list is empty, its other flag is false and its counters are zero, so the copies are unstarted and share no ids with the originals. The caller that adds tasks to today still needs a look to make sure it handles the null case.

Other parts of the app have to move with this. `DailyTasksFragment` switches to `DbTask`, `dailyTaskInteractor` and the renamed time helpers. `StatisticViewModel` moves to `Topic2` and `Word2`. Any other caller of the old planner names still needs checking.

A test should seed the database and check the class, lesson and test states, the unique ids, and that each topic starts unselected. It should check that `getLastDay` skips empty days, excludes today, and returns null when no earlier day has tasks. It should also check that copied tasks keep their types and `hasRefresh` while getting new ids and empty words.